The grouped-options search in ArabicOptionSearch is out of step with the rest of the options dropdown. Its filtering and first-match lookup still treat the groups as the older group type, with a title field, while the dropdown now passes groups of select options. Searching should work on the group type the dropdown actually receives, with the same filtering and ordering as before.

Right now the non-empty-query branch casts groups to a list of OptionGroup. For each group it keeps the options whose normalized label and id contain the query. It rebuilds a group from group.title and the matches, and drops any group with no matches. Afterwards firstMatchId is read from the first option of the first visible group, which is also cast to OptionGroup. The dropdown and popup now carry SelectOption values and a plain List of groups. So the groups reaching this code are probably SelectGroup instances, and the OptionGroup casts would fail at runtime.

I am changing the casts, the rebuilt group and the first-group lookup to SelectGroup, and reading the name from label instead of title. The behaviour stays the same: empty groups are dropped, surviving groups keep their original order, and firstMatchId stays null when either lookup yields null. I still need to check any remaining users of OptionGroup in the project. A test should cover a query that matches in some groups only, check that the order and group labels are kept, and check firstMatchId both for an empty result and for a non-empty one.